In the conversation adapter, the local variable that holds the "userId" attribute read from the last message is named s3UserId. The name is unclear and does not match the attribute or the HxVipVerifyStatus.userId field it fills. It should get a plain name so the code reads straight, with no change in behaviour.

When building an HxVipVerifyStatus for a conversation, the adapter reads three message attributes: isVip, userId and identity_audit_status. The userId value goes into a local called s3UserId and is then copied into hxVipVerifyStatus.userId. The "s3" prefix tells a reader nothing and suggests some separate identifier, when it is only the userId attribute. Its neighbours, isVip and isVerified, already use plain names. The same cleanup of unclear local names (z-prefixed snapshots, direction1, bool) is probably happening elsewhere in the codebase.

I am renaming the local to userId. That matches both the attribute key and the target field, and it does not shadow anything in this scope that I know of, though I should confirm that no other userId local or field is in scope there. This is a pure rename: the getIntAttribute call, the isVip ? 1 : 0 mapping and the other assignments stay exactly as they are. There is no new behaviour to test. Compiling and confirming the adapter still fills userId correctly is enough.